The application-wide accessor for the signed-in user is called getUser_2, which says nothing about what it returns. This makes call sites in settings, profile, receivers, presenters and tests hard to read. It should be renamed to getLoginUser, with every caller updated and behaviour left the same.

Right now SettingActivity reads is_remind from MyApplication.getInstance().getUser_2() when it starts. In setLiveRemind it fetches the same UserinfoModel, flips is_remind, serialises the model with JSON.toJSONString, and stores it under "UserInfo" in SPUtils. Other places call the same getter: null checks that stand for "not logged in" in MyReceiver, MineFragment and the two detail activities, token lookups in the presenters, and MyDataActivity's head-picture save. Nothing is broken. The name is the problem, so this is a pure rename.

I'll rename the accessor in MyApplication and update every caller the same way. I won't add a second alias beside the old name, because that would leave two names for one thing. Null-return behaviour has to stay exactly as it is, since several callers rely on null meaning logged out. The tests in ProfileJobsTest and AccountJobsTest also call the accessor, so they need updating too. Once updated, they should still check that the remind toggle writes 0 and then 1 back to the user and the stored UserInfo.